The map-loading task class has a few readability problems. Parameters of the internal load method use snake_case and a misspelled "flooron" where the rest of the code uses camelCase. Boolean arguments to drawMap are wrapped in a redundant "? true : false". The helper that turns a download status into a map-load failure status is named handDownloadError, which reads like a typo and hides the fact that it returns a value. I want these cleaned up so the class is easier to read and consistent with the surrounding code, with no change in behaviour.

Right now loadMap takes building_id and flooron and passes them straight to IMDataManager.getInstance().loadBuildingData. When the returned status is LOAD_OK it marks the renderer textures dirty, and in every case it returns the code unchanged. In two places drawMap is called with a comparison against DataLoadResult.LOAD_OK.getValue() followed by "? true : false". That ternary does nothing, because the comparison already yields a boolean. The failure path calls handDownloadError to map mDownloadStatus to a MapLoadStatus, with UNKONWN_ERROR as the default, and passes the result to onMapLoadFailure.

This is naming and readability only. "flooron" is unclear, and the data manager's own parameter is being renamed to floorNo at the same time, replacing a misleading observeSize, so I will use buildingId and floorNo to match it. For the helper I choose getDownloadErrorStatus rather than something like handleDownloadError. It has no side effects; it only computes and returns a status, and a getter-style name says so. Dropping the ternaries leaves the boolean expression passed directly, and the value is the same.

Because these are private members, the only callers are inside this class: the single handDownloadError call site, and loadMap's callers, which pass positional arguments and need no change. I'll rename the helper at its call site. Nothing public changes here. The related renames elsewhere in the project are the same kind of tidy-up, such as parameter names in IMDataManager, IMDataDownloadListener and IndoorMapView. They don't affect how this class calls into them.

There is no behaviour to pin down beyond what already holds, and tests should confirm it stays that way. A successful load still triggers the floor switch handler, drawMap(true) and the status notification. A download failure after a failed cache load still reports the mapped error status. A download failure after a successful cache load still sends no failure callback. A codes-to-status check on the renamed helper should confirm that BUILDING_ID_ERROR maps across and that unmapped codes fall to UNKONWN_ERROR.